Several UI classes use throwaway local names such as tv, tv1 and tv2 in the forbidden-region dialog, b and i for setter parameters, raw for parsed coupon data, and lv for what is really a list row. Anyone reading onCreateView in ForbidFragment has to check layout IDs to tell which text view holds the IP/area line, the Chinese notice or the English notice. The names should say what each variable holds so the code is easier to follow. Behaviour, layouts and strings must stay exactly as they are.

In ForbidFragment.onCreateView I inflate fobid_fragment_content and then look up three TextViews. tv is bound to ip_araa_tv and gets the ip_forbid_title string formatted with the forbidden_ip and forbidden_area arguments. tv1 is bound to forbid_content_1 and gets the Chinese HTML notice. tv2 is bound to forbid_content_2 and gets the English one. Both notices register the fragment as their click listener. The numbered names give no hint of which language sits where, and tv tells the reader nothing. I'll rename them ipAreaText, chineseNotice and englishNotice. The IDs, HTML strings, listener wiring and dialog window setup all stay as they are. I'm leaving the ip_araa_tv ID alone even though it looks misspelled, because it lives in the layout, and renaming it there would reach beyond a local tidy-up.

While I'm at it I'll fix the same kind of naming in nearby classes. In Footer.setNeedToHideText the parameter b becomes needToHideText. In CouponsOfMineFragment, raw becomes couponsData. In BaseMsgFragment.MsgDetail, lv becomes itemView and listViewLocation becomes itemLocation, since the value is the row view passed to setContent. In setVisible, i becomes visibility. The fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, assuming View is already imported there, which the file's existing use of View suggests.

These are local renames only, so compiling confirms nothing is left dangling. There is no behaviour to pin in a new test. At most I'd check by hand that the dialog still shows both notices and that the exit and live-chat taps still reach onClick.